The download task code has several misleading or misspelled local and parameter names that make it harder to read and review. In the single-HTTP download task, the `retryWithUrl` parameter is called `fileName` even though it carries a download address. The running byte counter is spelled "Lenghth", and the stream-closing helper's parameter is spelled "closesble". A sibling download task keeps network info in a variable named `encoding`. These names should say what the values actually are, with no change to behaviour, so future maintainers are not misled when touching retry, progress or cleanup logic.

Right now `retryWithUrl(String fileName, boolean reset)` assigns its first argument to `getObject().title` and then nulls `downloadWorker`. The comment there says clearing the worker lets a later start create a new one "that uses the new address". So the argument is a URL, not a file name. Calling it `fileName` invites someone to pass the wrong value or to "fix" the title assignment. Renaming it to `downloadUrl` makes the intent match the comment. The parameter is local to the override, so callers are unaffected. It is odd that a URL lands in a field called `title`, but I leave that assignment exactly as it is. This is meant to be a naming pass only.

In the read loop, `totalSavedLenghth` starts from `savedFileSize`, grows by `read`, and feeds `updateProgress`, `urlMonitor.sample` and the debug log with `ProgressUtils.getPercent`. It is a plain local, so renaming it to `totalSavedLength` means updating each of those uses consistently and nothing else. In the same way, `closeQuietly` uses `closesble` for the null check, the direct `close()` call and the reflective fallback through `getDeclaredMethod("close")` and `invoke`. All of those become `closeable`. The method's own name and signature type stay the same, so any callers are untouched.

The sibling task's `downloadSegment` stores the result of `NetworkUtils.getNetworkInfo(context)` in a variable named `encoding`. When it is null, that method sets `errorCode` to "-1009" and returns. The name has nothing to do with encoding, so I rename it to `networkInfo` while I am doing this cleanup. I still need to check the rest of that method for later uses of the variable, so none are left pointing at the old name.

I considered broader cleanup, such as renaming `title` or translating the Chinese comments, but that widens the risk for little gain, so I stick to pure local renames. There are no edge cases in behaviour. The main risk is a missed occurrence, which the compiler catches. Existing download tests, if any, should still pass unchanged. A useful check is that progress callbacks still report the cumulative byte count, including `savedFileSize` on a resumed download.